In the generated serializer's decode logic, the comment above the `mainAddress` read says it goes "through input.e". That name is unclear and does not match the call that follows. The comment should name the method actually used, so readers can see how this non-nullable field is read.

In the Serializer's decode block, the fields around index 7 (latitude, longitude, placeId, placeName, subAddress, streetId) are read with decodeNullableSerializableElement and a null default. mainAddress at index 7 is read with input.decodeStringElement(descriptor, 7). The comment above it already explains that mainAddress takes a different path from the nullable fields. It names that path "input.e", though, which is not a method anyone can find on the decoder. A reader trying to confirm the distinction would be misled.

The fix is to make the comment name decodeStringElement, which is the call on the next line. The decoding behaviour itself stays the same, so no test is needed for this wording. I could delete the comment, but it carries real information: it explains why this one field stands out among the nullable reads. Correcting it is the better choice. Related code elsewhere may have similarly unclear references and probably needs a look too.